The sales-lead tests walk an executive through past and current leads down to the detail and order-process screens, but never check System Back. They should check that Back returns step by step to the lead list and then closes the activity, so a broken back stack gets caught.

Today SalesLeadTest ends its past-lead flow on the closed-lead detail, after checking the status, remark, payment method and transaction id. The current-lead flow ends on SalesOrdenProcessFragment with the lead in "accept". Neither flow presses Back, so nothing pins down how the fragment back stack unwinds. I want a helper on AppDriver that calls onBackPressed the given number of times and settles after each press, so fragment transactions finish before the next assertion. Calling onBackPressed inline would work too, but the settle step is easy to forget.

In the past flow, one press should land on AgentProductPastLeadFragment, and one more should leave the activity finishing. In the current flow the order-process screen sits two steps above the list, so two presses should reach AgentProductCurrentLeadFragment, then one more should finish. The test should check both the fragment type at each step and isFinishing at the end.